Screens that resolve a view model through the DI component holder build its Kotlin class reference in several different ways, each through its own project-local helper. We want one standard way to do this everywhere, so the lookup is consistent and easier to follow and maintain.

Right now MainActivity gets the KClass for LanguageSettingsViewModel from ReflectionFactory.getKotlinClass. Other screens do the same job with different helpers: ua.Reflection.a in LanguageSelectActivity, ua.k_2.a in ExitDialogFragment and CameraActivity, and ClassReflection.kotlinClass in SplashActivity. Every one of them only turns a Java Class into a KClass, which then goes into the view model factory lambda along with the holder's qualifier. Having several wrappers hides the fact that they are all the same operation. Some of the names are also unclear, and I would probably have to check that each wrapper really does nothing more.

The Kotlin runtime already offers this conversion as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that directly instead of keeping any of the local helpers. In MainActivity that means changing the import and the single call. Everything else stays the same: the qualifier, the cast, and ViewModelResolver.get. I'm making the same swap in the other screens. After that, the old helpers need a look to see whether anything else still uses them before they can be deleted. A test should check that each screen still resolves the same view model instance from its component holder.